In ScriptableEffect, the code that sets looping on video frame sources keeps its flag in a local named `z`, which says nothing about its purpose. It should carry a meaningful name so the method reads clearly, and the behaviour must not change.

Right now the method starts with a local boolean `z` set to false. It becomes true only when `state == 5`. Then, while holding the lock on the entity store, it walks `entityStore.entities`. For each `ImageAnimatorEntity` whose image animator is a `VideoFrameSource`, it calls `setLooping(z)`. The name `z` hides the one fact that matters, which is that the flag means "loop the video". I'm renaming it to `looping`, the same way other classes are getting names like `text`, `layouts`, `bitmapWidth` and `key` in place of opaque ones.

I'll keep the two-step assignment and the explicit `state == 5` check rather than collapsing it into a single expression. That keeps this purely a rename, so there's no question of a logic change. Nothing outside this method uses the local. A test should confirm that state 5 turns looping on for every video frame source and that any other state turns it off.